The home screen's layout sizing code is cluttered with casts that do nothing. Almost every size and margin calculation wraps an expression that is already an integer in an int cast, and two layout-param casts in the ads grid item spell out the full package name even though the short class names are used everywhere else. This makes the arithmetic harder to read and review, and lint flags the casts as redundant. Tidy this up so the code reads cleanly, while every computed width, height and margin stays exactly the same on every screen size.

The block that sizes the home screen tiles (camera, gallery, my work, recommend, setting, rate us, share, more apps) works in integer pixels throughout. screenWidth and screenHeight must be ints, because expressions such as (300*screenWidth)/720 and (20 * screenHeight)/1280 are already assigned to int fields and locals without any cast. cameraWidth and ivSize are declared int too. Yet many lines write things like (int)(60*screenWidth)/720, (int)(30*ivSize)/60 or (int)(cameraWidth*100/400). In each case the cast is applied to something that is already an int, so it does nothing. It only adds noise and invites a reader to wonder whether floating-point math is involved somewhere.

The precedence is worth a careful look, because a cast binds tighter than division. In (int)(60*screenWidth)/720 the cast applies only to the parenthesised product, and the division happens afterwards. Since the product is already int, dropping the cast leaves (60*screenWidth)/720 with the same evaluation order and the same truncating integer division. In (int)(cameraWidth*100/400) the cast wraps the whole int quotient, which is also a no-op. So in every case I can remove the cast without changing any value, including the rounding the comments describe. For example, the camera frame height is 112 rather than 112.5 on a 1080 px screen, and that truncation comes from integer division, not from the cast.

I have to be careful not to touch the casts that really matter. params.width = (int)(cameraWidth*0.6) multiplies by a double, so its cast is required. The same goes for (int)((AppState.screenWidth/3.5)) and the 3.35 variant in the ads adapter. Those stay exactly as they are. I also won't touch scaleToScreen, since its return type doesn't affect this cleanup.

In the ads grid item, adCard.getLayoutParams() is cast to android.widget.FrameLayout.LayoutParams, and adImage's params are cast to android.widget.LinearLayout.LayoutParams. The rest of the file already uses FrameLayout.LayoutParams and LinearLayout.LayoutParams unqualified, so those classes are imported. Using the short names there is consistent and refers to the same types. I'm not changing any other logic, and no other file needs to change.

The main risk is overflow, and it is unchanged. The products, such as 520*screenWidth, are computed in int both before and after, because the old casts were applied after the multiplication rather than widening anything. Any real screen width is far from overflow territory anyway. Negative or zero dimensions can't appear here unless screenWidth is wrong, and that too behaves identically either way.

To verify, the key thing to pin down is that the computed layout values are byte-for-byte the same as before. A check with screenWidth of 1080 should reproduce the figures the comments state: camera width 450 and height 112, icon 90 with a left margin of 45, the my-work height of 150, and a settings width of 780 scaled to 468 with a height of 120. Running the same check at 720 and another odd width would confirm that the truncation behaves the same. Beyond that, the project should compile cleanly and the redundant-cast warnings should be gone.